Three problems in SingleNewsFragment. When hidden content is revealed, its fade-in leaves it fully transparent, so it never appears. An article's custom CSS gets overridden by the app's base stylesheet because of where each is placed in the page. And when an article body is split for display, a paragraph break that was found can be thrown away for an arbitrary position. All three should behave as intended.

The reveal code sets `content` alpha to 0, makes it VISIBLE, then animates alpha to 0f over 1000 ms, so the view stays invisible. The target has to be 1f. In the body assembly, each `replace("<body", …)` inserts just before "<body", so whatever is inserted first ends up first in the markup. Today the order is custom CSS, then custom JS, then `getCSS()`. That puts the base stylesheet after the custom one, so it wins the cascade. I'll insert the base CSS first, then `formatCSSTheme(news.html.customCSS)`, then the custom JS. Custom CSS then comes after the base and overrides it. I'll also correct the comment to state that order. A body with no "<body" still gets none of the three. A test should check the order of the style and script blocks in `news.html.body`.

The split loop looks up "</p>" from `splitLenght`, halves `splitLenght`, and once it falls below 100 forces `splitPoint = splitLenght` and breaks. The problem is that this check runs even when `indexOf` just returned a valid index. On the iteration where the length drops under 100, a real paragraph break gets replaced by a raw offset. I'll make the fallback apply only when `splitPoint < 0`. If it is non-negative, the while condition ends the loop and the found break is used. A test should cover a body where the "</p>" is found on the iteration that takes the length below 100, and check that the split lands on that break.